Several ad adapters pass the wrong callbacks to apps. A Pangle rewarded video reports a reward even when the SDK says verification failed, so apps can hand out coins for a reward that was never earned. GroMore banners only log their events, so the app's banner listener never hears about clicks, shows or closes. The union and Pangle banner and reward paths also mix up load and show failures. The fix should make each network pass on only genuine events to the listener the app set, and the tests should pin that down.

Right now PangRewardAd's onRewardVerify calls showListener.onRewardVerify with an empty CLRewardItem every time, ignoring the rewardVerify flag. A failed verification therefore looks like a granted reward. GroMoreBanner's GMBannerAdListener logs each event and stops there, so showListener never gets onAdClicked or the other callbacks. PangBannerAd fires onAdLoaded even when the ad list is null or empty. UnionReward sends every SDK error, including errors after the ad is shown, to the load callback.

The reward fix is the smallest: pass the reward on only when rewardVerify is true. I keep the empty CLRewardItem, because amount and name are not forwarded today either. For GroMore, each callback should forward to showListener after logging. While I'm there, the GMBannerAd behind bannerView should be kept, so a later successful load can destroy the one it replaces and banners don't leak. PangBannerAd should report an empty list as onAdFailedToLoad instead of a false onAdLoaded. UnionReward should treat an error after hasShown() as a playback error on showListener.

For the waterfall tests I want a cheap way to capture SDK-interface callbacks without hand-writing a stub for each interface. A reflective Proxy that records method names, shared through the test helpers, does that. The reward test loads a PangRewardAd, shows it, and calls onRewardVerify with false on the SDK listener. The test reaches that listener by reflection on TTRewardVideoAd's listener field, so it goes through the real wiring. Then it asserts that only onRewardedAdShow arrived.

The banner test already loops over the union, Pangle and GroMore positions. I'll extend it to set a recording showListener, click the "Ad" view inside bannerView, and assert that exactly onAdClicked was recorded. That pins the forwarding for every network at once. To make showListener and bannerView reachable, the captured ad has to be typed as IBannerAd rather than IAdType. That probably matches what getBannerAd hands back, but it still needs a look.